When a shield-mode focus session's block list holds only our own app, or no app that can be added, the VPN still comes up and routes every app into the tunnel, so the whole phone loses its network. In that case no tunnel should start and no app should lose connectivity.

In FocusVpnService, any mode other than "allow" goes to applyShieldMode. With an empty set, it disallows only our own package, and a builder with only a disallowed entry sends every other app through tun. With a non-empty set it skips our own package and calls addAllowedSafe for the rest. If that package is the only entry, or every addAllowedApplication call throws, no app is allowed, and the builder again captures everything. Shield mode is meant to cut off only the listed apps, so routing everything is the wrong fallback.

I am having applyShieldMode return whether at least one app was allowed, and having addAllowedSafe report success. The configure step then returns false, so no tunnel is built in that case. I am not keeping the disallow-self path for empty sets, because that is exactly what routes everything. Whatever calls configure probably stops the service when it gets false; that still needs a check. The test should select only the app's own package in shield mode, start the session, start the service, and assert that it stopped itself and that FocusVpnController.isRunning is false.